Rendering the overlay's custom layout into a bitmap currently happens off the main thread. Drawing a view hierarchy from a background dispatcher is wrong on Android and can crash or produce bad output. The bitmap capture for both the regular and the result bitmap state needs to run on the main thread.

Two places in SyvaVexViewImpl launch a coroutine in scope and switch to coroutinesDispatchersProvider.getDefault() before calling layoutBinding.customLayout.createBitmap(width, height). One then emits OverlayState.BitmapState and the other OverlayState.ResultBitmapState. createBitmap draws a live View, and views must be touched on the UI thread. Running it on the default pool risks thread-check exceptions or races with layout and drawing happening on the main thread at the same moment. The fix is to switch both withContext calls to getMain(). I keep the structure and the emit calls as they are, and I also correct the file's header comment, which still says the work runs on the default dispatcher.

I could instead do only the drawing on main and keep other work off it, but nothing besides the emit is inside those blocks, so that split adds nothing. The emit now also runs on main. That is probably fine, but I should check that emit does not block. A test should inject a dispatcher provider and assert that createBitmap runs on the main dispatcher for both states.